The StartGame runner drives the game through a `-Dstart.play` list of steps, but it cannot play the player leaving for another app and coming back. Bugs that only show up after a pause and resume, such as a result sent twice or a dialog opened twice, therefore cannot be reproduced by hand. Add a step for this. When a dialog is up, the step printout should also say how many dialogs are open, so duplicates become visible.

StartGame reads each `-Dstart.play` step, switches on its name (tap, type, back, drag, wait, shot, answer) and hands it to the Play driver. After every step it prints the top activity and, if `Play.dialog()` is not null, "+ dialog". The missing piece is the Home round trip. Play is gaining `home()`, which pauses and stops the top screen, settles, then restarts and resumes it. So the runner only needs a "home" case that calls it, plus a line about it in the class javadoc next to back and wait.

The bug class I care about is the one the new tests chase: after returning, a second result or fail dialog appears. A bare "+ dialog" hides that, because it looks the same with one dialog or two. So I'll append the count from `Play.shownDialogs()`, which counts showing dialogs whose owner activity is not finishing. That way a dialog left behind by a closing screen does not inflate the number. I don't expose `reclaim()` as a step. It pops the top screen for good, and the runner's printout after it would be less meaningful; that case stays in the unit tests. The runner asserts nothing, so the real checks live in MissionsTest and StagesTest, which should pin that exactly one dialog is open after `home()`.